On the video list, pulling to refresh while the next page is still loading does not work properly. The refresh can be ignored, or the list can end up built from the wrong page. A refresh should always ask for page one again and show page one's items, even when a later page is still being fetched. Otherwise users see stale or mixed content after refreshing.

RecycleDataPage.refresh() sets hasMore to true and sets page to 0 under the lock, then calls next(). It does not touch isLoading. If a later page is still in flight, isLoading is still true, and next() probably refuses to start a new request, so the refresh is swallowed. There is a second problem. The response handling decides several things by reading the shared page field: whether to cache on net error (page < cachePage), whether to keep items already seen (page == 1), and whether to clear the adapter (page <= 1). Once refresh has moved page, a slower response is judged by the new value, not by the page it belongs to. I will reset isLoading inside refresh's synchronized block so the new page-one request goes out. I will also make those three checks use currentPage, which is probably the page number captured when the request was sent. That way each response is handled as the page it really is, and I don't have to guard every use of the mutable field. I will update the refresh comment to match.

The test opens VideoList2Activity for article 301 and waits for page one (23 items). It then gets the DataPageRecycleAdapter from inside the LRecyclerViewAdapter and calls next() followed right away by refresh(). It checks that two more more-multimedia requests were sent, so the refresh was not held back. After the list settles, row 1 should still show "新闻联播" from page one.